On the VOD page, tapping an item does not open that item's detail screen. The click handler is tied to the Home section route rather than the tapped item's id and type. Tapping an item should open its detail page. The catchup screen's back action should also go through the same navigate-up path as the other screens, and stay stable across recompositions.

In `vod`, the item-click callback handed to `VodPageComposables.Content` is an `ItemRouteAction` built with `navController`, `RouteNode.HomeRoute.INSTANCE` and kind 0, then cast to `(Long, ContentType) -> Unit`. The id and content type of the tapped item probably never affect where it goes, and the cast only works if that class really takes two arguments. I'll replace it with a plain lambda that passes `id` and `type` to `navigateToDetail(navController, id, type)`. That is the same detail navigation the rest of the graph should use, and it keeps the signature checked by the compiler instead of a cast. The section-row callback that navigates to `VodPageComposables.route(id)` stays as it is.

For `catchup`, the current `navigateUp(navController)` helper probably builds a fresh function on every recomposition. I'll wrap a `NavigateUpCallable` of kind 0 in `remember(navController)`. Kind 0 calls `navigateUp()` on the receiver, and a different kind would throw `ClassCastException` on a `NavController`, so the kind must be 0. This callable is now written against androidx `NavController`, matching the migration in the other navigation classes. A test should check that tapping a VOD item with a given id and type lands on that item's detail route. It should also check that catchup's back action pops exactly one entry.